On devices without the native software decoder libraries, the SE4710 scan parameter class crashes as soon as it is loaded, and a reader that never opens is treated as connected anyway. Loading should tolerate the missing libraries, and a failed reader open should make connect report failure.

The static initializer of ATScanSE4710Parameter calls System.loadLibrary for IAL, SDL and one of barcodereader43 or barcodereader, with nothing around the calls. If any library is missing, the UnsatisfiedLinkError escapes the initializer and the class becomes unusable, so even probing for the scanner kills the caller. I wrap the whole sequence in one try that catches UnsatisfiedLinkError and prints "SWDecoder LoadLibrary ERROR" to System.err. I use a single block rather than one try per library because the later libraries are probably useless without the earlier ones.

That on its own only moves the failure. Later, when the code reaches sdp.load(bcr) and setParams, bcr can still be null if opening the BarCodeReader failed. Without a check the method logs "Connected device" anyway. So after that block I test for a null bcr, log "ERROR. Failed to open BarCodeReader" and return false. Callers of this method still need a look to confirm they handle false. A test should check that the class loads without the libraries present and that connect returns false when bcr stays null.